The app review prompt test only checks that tapping the positive button records the sentiment. Nothing confirms that the sentiment sheet shows the right title, message, button labels and opt-out text. A broken resource or layout binding could leave the sheet blank or mislabelled and still pass. The test should catch that.

Today the test in AppReviewPrompterTest resumes the activity twice and grabs the sheet. It clicks button_positive and asserts that "last_sentiment" is stored as "true". It never looks at what the user reads. Across the project I'm tightening tests the same way: assert each visible label against its string resource instead of only driving clicks. Here the views to cover are title, message, button_negative, button_positive and check_box_opt_out. Their strings are dialog_title_user_sentiment, dialog_message_user_sentiment, no, yes and dont_ask_again.

I'll keep the two lists in parallel and compare the mapped lists in one assertEquals. A mismatch then prints every label together instead of stopping at the first. I use requireViewById with TextView, which also covers the checkbox, so a missing view fails loudly rather than returning null. I compare against app.getString, not literal text, so the test pins the wiring, not the copy. This check runs before the click, while the sheet is still showing.